Tree-based lists have no common way to fill the context menu for the selected node, and no shared way to open the file a node stands for. Subclasses written against these hooks cannot build. Lists also need a base setting for whether rows show their detail line.

Right now TreeView.onPreShow() is an empty body. Subclasses that fill the context menu for the selected node have to override it under that name. Some lists call this hook onSelectionChanged, and some expect an openFile(String) they can override. Neither exists in the base class, so those overrides have nothing to attach to. I'll have onPreShow() call a new empty onSelectionChanged(). That way, overriding either name works, and existing onPreShow overrides keep behaving as before.

openFile returns false by default, meaning "not handled", so callers can fall back to other handling. I also need a protected showDetails flag that defaults to true, so rows keep showing their detail line unless a subclass turns it off. The edge case is a subclass that overrides onPreShow without calling super: its onSelectionChanged would never run, and that is acceptable. Tests should check that onPreShow reaches an overridden onSelectionChanged, that the base openFile returns false, and that showDetails starts out true.